The jigsaw screens have two problems. The parts' drop sound often stays silent, because it only plays when a frame's timer happens to land in a tiny window near 1.71 s. Closing a screen also tears down far more than that screen owns, including the whole game object. I want the sound to play exactly once per round at any frame rate, and a screen's dispose to release only its own resources.

In render, spawnTimer grows by dt each frame, and drop2 plays only when 1.71f < spawnTimer < 1.72f. That window is 0.01 s wide, while a 60 fps frame is about 0.0167 s, so the timer often steps straight over it. I'll make the check fire on the frame that crosses 1.71 s: the timer before this frame's dt is at or below 1.71 and the timer now is above it. That is true for exactly one frame, however long it is. A boolean "already played" flag would also work, but it adds state, and the crossing test already gives one-shot behaviour. Float rounding in spawnTimer - dt could in theory matter right at the boundary, and could then make the check fire twice or never. A test should feed deltas both finer and coarser than 0.01 (say 0.005, 0.0167, 0.05) and assert drop2 plays exactly once.

dispose currently calls game.dispose(), which shuts down the whole application from one screen. It also disposes sounds, button and background textures, and both atlases directly. Those are probably shared through the asset manager, so freeing them breaks the next screen. I'll unload this screen's two atlas paths through game.getAssetManager() and keep disposing mainStage and the null-guarded unusedTexture. The other jigsaw screens need the same treatment. Some of them also remove items from a list while iterating over it in dispose, which should become destroy-then-clear. A test should check that leaving a screen keeps the game alive and that the MainMenu still renders.